Compose screens build their full-width modifier by calling the foundation layout SizeKt.fillMaxWidth$default directly, sometimes fully qualified and sometimes imported. Modifier helpers like padding and height already go through ComposeJvm. Full-width modifiers should go through that same ComposeJvm entry point everywhere, with layout unchanged.

In this count text item, the modifier passed to r68.b comes from androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null). That result is then wrapped by ComposeJvm.padding$default, with top padding c42.g(4) and end padding c42.g(8). Padding goes through ComposeJvm but fill width does not, so the screens are inconsistent. The same split shows up in the OOS banners, the product card rows, the account and cart items, and other screens. I'm switching this call to ComposeJvm.fillMaxWidth$default and keeping the same arguments (fraction 0.0F, mask 1, null). Presumably that delegate resolves to the same full-width fill with the default fraction, but I still need to confirm it.

I'm not adding a local helper, because ComposeJvm already groups the other modifier wrappers. The padding values, text color, count text and style stay exactly as they are. Once every call site has moved, I'll search for leftover SizeKt.fillMaxWidth references, and check that any SizeKt import still has other uses before removing it. A screenshot or layout test should pin down that the count text still spans the full width and keeps its 4 top and 8 end padding.